In the preview effector's frame handling, a local variable is named `mEffectTask`. Its `m` prefix is the project's convention for member fields. A reader can take it for a field and assume some state outlives the call. The local should be named as a local, with behaviour unchanged.

In the frame method of NativePreviewEffector there is a local Runnable called mEffectTask. It holds either a DummyDoEffectTask, when mFrameSkipCount is positive (the count is decremented then), or a DoEffectTask built from the frame buffer and the output ring's current slot. It is then submitted to mEffectTaskExecutor, and only the returned Future is kept in mEffectTaskFuture. The `m` prefix sits next to real members like mEffectTaskFuture and mFrameSkipCount, so it suggests the task is stored across calls when it is not. I'll rename it to effectTask. The same cleanup probably applies to other misnamed locals elsewhere in the project, such as spinner arrays and alpha animators.

This is a rename only, so control flow and the submitted object stay the same. I need to make sure no field named mEffectTask exists that the local was shadowing; if one does, the rename would unshadow it, and that needs a look. A new test isn't needed. The existing frame-skip and effect paths should simply still compile and behave as before.